When a file download has a known size but finishes with a byte count that differs from it, the listener gets no callback at all. The caller never hears about the failure and may wait forever. Separately, a database error while updating download status can recurse and repeat without bound. A size mismatch should be reported to the listener as an I/O failure, except when the download was cancelled. A database error during the status update should be reported to the listener once, without looping.

In finishDownload, the branch runs only when there is no known size or when mCompleteSize equals loadInfo.getFileSize(). That branch either succeeds or fails the MD5 check. If a size is known and the counts differ, nothing happens, and the listener is never told. The existing comments admit this. They also describe a second problem. When updateDownloadStatus catches a DbException, it calls failedDownload, which with a known size calls updateDownloadStatus again. A database that keeps failing therefore recurses.

For the mismatch I add an else branch that calls failedDownload with MPErrorMsgEnum.IOEXCEPTION, guarded by !isThreadCanceled(). A cancelled runnable naturally stops short of the full size, and reporting that as an I/O failure would be wrong. The cancel path probably has its own reporting, which still needs a look.

For the recursion I could add a reentrancy flag. The simpler fix is for the DbException handler to stop going through failedDownload. It calls mDownloadListener.downloadFailure directly with FAILED_LOCAL_DATABASE, after a null check on the listener. This cuts the cycle. The trade-off is that whatever else failedDownload does is skipped on that path, which seems acceptable once the status persistence has already failed. The new mismatch path goes through failedDownload and so into updateDownloadStatus. With this change a DbException there ends in one direct callback, not a loop.

I also update both comments to match the new behaviour. Tests should cover several cases:
- A known size with fewer bytes and no cancel produces exactly one IOEXCEPTION failure callback.
- The same case after a cancel produces no failure callback.
- Matching sizes still reach the MD5 or success path.
- A DAO that always throws DbException yields a FAILED_LOCAL_DATABASE callback without a stack overflow.